Callers that pass an ArrayList into the recycler adapter, then add items to that list and call notify, see nothing new on screen. The adapter silently works from its own copy, so updates made through the caller's list are lost and the list display goes stale.

Right now BaseRecyclerAdapter always creates its own ArrayList for mData and copies the incoming collection into it. Callers who keep a reference to the list they passed, append to it, and then fire a notify method are changing a list the adapter never reads. The adapter's item count and bindings stay on the old copy. Those notifications also describe positions that don't exist in mData, which probably confuses RecyclerView or makes it throw.

My fix is to keep the caller's list directly when it is an ArrayList, and to copy otherwise. That covers null, sets, and other collections that can't be indexed or shared safely. I make mData a field assigned in the constructor instead of at declaration, and skip addAll when it is the same object, so nothing gets duplicated. The cast is checked, and it is fine for a Collection<T>. I also need to check any code that clears or replaces mData. From now on that also changes the caller's list, and the field comment should say so. A test should pin down that adding to the passed ArrayList shows up in getItemCount, and that a non-ArrayList or null input still works from a copy.